In task search, pulling up to load more results can wipe the whole list when the next page comes back empty, so rows the user is looking at vanish. Loading more should keep the shown rows. A fresh search should also allow pulling up again.

In the handler, when a load-more response arrives, refreshView.finishRefresh(0) is called. Then a null msg.obj clears taskList, builds a new TaskSearchAdapter and sets it on listView, whatever kind of request it was. On a first page or new search that empty result is right. On a load-more it throws away the rows already fetched, which is probably what an empty next page looks like. So on a null payload while loadingMore is set, I reset loadingMore and return early. That keeps the list and still skips the paging checks below, as the null branch does now. I leave the clear-and-reset path as it is for the non-load-more case.

A second issue is in the search trigger. When the debounce has elapsed it resets offset to 0 and reloads, but pull-up may have been turned off by the earlier paging logic. So I call refreshView.setIscanPullUp(true) there. Otherwise a new search could never page. Tests should check three things. A null load-more keeps the earlier rows and clears loadingMore. A null first page still empties the list. After a new search, pull-up is enabled again.